The Dagger module for the edit-name-success screen is named DialogEvent. That name suggests an event type, not a module, so readers of the fragment and component are misled. Give it a name that says it is this screen's module, and keep the wiring working.

Right now EditNameSuccessFragment builds its component through the injectDependencies method. That chain calls scope(getPresenter()), then module(DialogEvent(this)), then build() and inject(this). DialogEvent is a @Module class whose only job is to provide EditNameSuccessView. Its own doc comment has to explain that callers call it DialogEvent. That is a sign the name is wrong, because nothing about it is a dialog or an event. I'm renaming the class to EditNameSuccessModule. I'm not adding a second, better-named module next to it. A rename keeps one provider of EditNameSuccessView and avoids duplicate bindings in Dagger.

Several places have to change together. The class declaration and its comment change, and the comment no longer needs the caveat. The component's modules list and the Builder's module() parameter type need the new name. The fragment needs a new import and a new constructor call. Behaviour stays identical: the fragment is still passed in as the view. I'll grep for any other DialogEvent references, since a stale one would break Dagger code generation. A build that generates the component and injects the fragment is the real check.